ConverterMap's main method can't be run as a standalone program. It goes straight to ConverterMap.getConverterMap() without any of the setup that the converter init file provides. I'd like to run main from the command line and have it load the converter map the same way the application does.

Right now main calls ConverterMap.getConverterMap() and then asks for conversions from OrderRequest cxml_* to Selnolia_3.0. Nothing in main sets up the environment the map depends on. The new tests bootstrap with StandAloneInitHelper().init("com/selnolia/converter/init.xml") before they touch ConverterFactory, so ConverterMap probably needs the same initialisation. I'll call the same helper with the same resource path as the first statement of main. I'm reusing that exact entry point instead of hand-wiring preferences, so the command-line run and the tests share one setup. MessageMap's main needs the same treatment.

init can fail, and there's nothing useful to do about that in a debugging entry point. So main declares throws Exception rather than wrapping the call in a try block.

The tests cover the shared init path. main itself doesn't need a test. It's enough that it compiles and that init.xml is on the classpath.